The composable lambda classes that wrap our baby-cards screens, such as BabyCardsViewLambda, hold their captured values in constructor properties whose names begin with a dollar sign and so must be written in backticks. The names are hard to read, awkward to type, and out of line with the rest of the Kotlin codebase. I want these properties renamed to plain idiomatic names that match the parameter names of the composables they forward to. Behaviour, including the change flags passed on, must stay exactly the same.

Right now BabyCardsViewLambda takes eight private constructor properties named with a leading dollar sign in backticks, from `$cardsState` through `$cardsNavigator`. Its invoke forwards each of them by name to BabyCardsView, together with the composer and a `$changed` value of 0. The backtick-dollar form works, but it is noise. Each property already has a natural name, because it is passed to a BabyCardsView parameter of the same name without the prefix.

I plan to rename every property to that plain name, so the call reads as cardsState = cardsState and so on. Kotlin resolves the left side as the named parameter and the right side as the property, so the call is unambiguous. The types stay as they are, including the oddly named CardFinishedRefSecond and OpenUriAction. The `$composer` and `$changed` parameters of invoke are a different case. They line up with the `$composer` and `$changed` parameter names on the BabyCardsView call, so I leave them alone, and I keep the 0 changed value and its comment. BabyCardsPagingLambda has the same pattern with ten properties feeding DrabeRenFavoritesPage, so I rename those the same way and keep its shifted `stable` flags unchanged.

Since the properties are private, code outside the class can't name them. Positional construction sites are unaffected. Any caller that passes the constructor arguments by name still needs a look and an update. A test only needs to show that the screens render and recompose as before. Compiling the module is the main check, since a missed reference fails the build.